The reader's internal volume settings have vague names that hide what they do. The public controller offers setMaxVolume, setNeedLowVolume and setDetectDeviceChange. Internally, though, the same values are called a "custom level", a "custom flag" and "headset plugged". That last name reads as the physical plug state when it is really the switch for forwarding plug events. A reader of the code cannot match a public setting to the field that holds it. Internal names and doc comments should match the public API. Behaviour stays exactly the same.

In the reader thread, customLevel holds the music-stream volume to use while the command tone plays, with -1 meaning the stream maximum. customFlag halves that level. playCommand reads both, sets STREAM_MUSIC, plays the tone, then restores the previous volume. The controller's setMaxVolume and setNeedLowVolume pass through to the session's setCustomLevel and setCustomFlag. On the session, headsetPlugged is the flag that decides whether plug and unplug events reach the listener. Separately, wasPlugged tracks the actual plug state. These names make the code misleading, and the mismatch with the public API is the whole problem.

I'll rename everything after the public API names: maxVolume, needLowVolume and detectDeviceChange. I'll also rename the session's has-flags and the getters and setters in both the session and the thread, and rewrite the javadoc so it says what each value means. I considered renaming the public API to match the internals instead, but callers use the public names and they are the clearer ones. I am not changing any logic. The -1 sentinel, the level / 2 halving, and the rising-edge re-read of wasPlugged from isHeadsetConnected all stay as they are.

The places that need updating are the controller's four delegating calls, the session's fields, accessors and its hand-off to the worker, and the thread's setters and playCommand. Anything else that calls the old session or thread method names probably needs a look so it still compiles. A test should confirm that setMaxVolume and setNeedLowVolume still set the expected stream volume during the tone. It should also confirm that turning on device-change detection with a headset already inserted raises no plug event.